When the extra-features list is updated, the adapter swaps in the new items through a call that does not fit the data-handling pattern of the shared base adapter, and item lookups go through a function accessor. The list should receive new categories in the same way as the other adapters built on that base. Rendering and view types must stay correct and consistent during updates.

Today `setCategoryList` flattens the categories with `buildItems` and hands them to `submitItems`. `getItemViewType` and `onBindViewHolder` then read `currentItems()[position]` and cast each entry to `Category`, `Feature` or `DetailedFeature`. The base adapter's API is changing in files outside this one. Item submission probably becomes a pending-items step, and the current snapshot probably becomes a property, not a function. So this adapter has to call `setPendingItems` and read `currentItems` as a property. The exact semantics of pending versus current still need a check in the base class, especially when the pending list becomes current and how the adapter gets notified. I am only following the new API here. I am not adding a separate diff or notify step, because the base class should own that.

The key constraint is that `getItemViewType` and `onBindViewHolder` read the same list. If the view type came from one list and the bind cast ran against another, a mismatch would throw a `ClassCastException`. `buildItems` stays as it is, and so does the view-type mapping. A test should submit a category list, then a second, different one. It should assert that the item count and the view type at each position match the flattened list, and that the bind casts never fail after the swap.